The app container exposes the user API in a form that every consumer has to downcast to UserApiManager before using it: the download manager, the player wiring, the main screen and the tests. The casts are noisy and would only fail at runtime. Callers should get the concrete manager directly.

Today AppContainer hands `userApi as UserApiManager` both to the DownloadManager constructor and to the player's dependency list. The main screen does the same with `container.userApiManager as UserApiManager` to reach `sources`, and UserApiManagerTest casts `container.userApi` too. Each cast means the declared type of the container property is wider than what callers really need. A wrong instance would only surface as a ClassCastException when the code runs, not at compile time.

The fix is to make the container's user API properties carry the UserApiManager type, and then drop every cast. I prefer this to widening the consumer parameters to the interface, because they rely on manager-only members such as `sources`. Once the type is concrete, the import of UserApiManager on the main screen has no use, so it goes. I still need to check whether `userApi` and `userApiManager` both exist on the container, and make sure each has the concrete type. Compilation is the main check here. The existing UserApiManagerTest should still reach its sources through `container.userApi` without a cast.